The complaint status screen binds its layout through a class named TransactionStatusBinding2. That name says nothing about the complaint screen, and its numeric suffix makes it easy to mistake for a transaction-status binding. The binding should carry a name that matches the complaint status screen it serves, and its behaviour should stay exactly as it is now.

ComplaintStatusFragment inflates LayoutIds.fragment_complaint_status. In onViewCreated it wraps the view with TransactionStatusBinding2.bind and then calls loadComplaintFromArgs. The binding class resolves 22 required child views: image views, linear layouts, an included toolbar and text views. Its constructor takes them in a fixed order, and bind must pass them in that same order, because a swapped argument still compiles. The only problem is the name. The "2" suffix and the "TransactionStatus" prefix do not describe the complaint screen. I am renaming the class rather than creating a second class, because a copy would mean two constructors whose argument order has to be kept in sync.

I am renaming the class, its constructor and bind's return type to ComplaintStatusBinding, and leaving the body alone: the same fields, the same lookup order and the same missing-view and ClassCastException behaviour. I also need to update the import, the lateinit field type and the bind call in the fragment. Any other code that refers to the old name probably still needs a search. A test only has to confirm that bind on the inflated fragment layout still returns a non-null toolbar and non-null text fields.